The reader has two faults that the reader tests do not catch yet. On high-density screens the verse number column is sized as if the screen were at base density. Its text is scaled up, so numbers no longer fit the narrow column. When the bundled database's version changes, the app should replace the stored database with the shipped one. It should drop stale settings such as a changed font size, show the fresh text, and leave a sound, correctly versioned file. I want tests that pin both behaviours down and keep activities from leaking between tests.

In the verses adapter, the verse number's text size is set from the font size, which is in sp. Its minimum and maximum width are set to the raw value fontSize plus fontSize / 3, and setMinimumWidth and setMaxWidth take pixels. At base density the two units happen to agree. On an xhdpi screen the text grows with the scaled density and the width does not, so the column is narrower than the text size. The adapter fix multiplies the width by the display's scaledDensity. In the test I run under the xhdpi qualifier, take a row's textViewVerseNumber, and assert that getMaxWidth() is at least getTextSize(). I compare against the text size rather than a hard-coded pixel count, so the test states the real requirement: the box must keep pace with the scaled text at whatever density the qualifier gives.

The database helper, on a version mismatch, copies the bundled file over the database while checkDB still has it open. It then stamps the version through that same stale handle. The helper change closes checkDB before copyDataBase and reopens the new file before setVersion. My test pins the observable result. After AppHost.prepare and init I store a font_size of 30. I open konkani_bible.db.png directly, set its version to 0 and close it, then launch the reader. The font size must come back as 18, and the verses must start with "Suruvatek Devan sorg", so the settings and text really come from the fresh copy. I then reopen the file and assert that its version is 1 and that PRAGMA integrity_check returns "ok". That catches a copy written under an open handle or a version never stamped on the new file.

The test opens and closes its own handles around the launch. It must not keep the file open while the helper replaces it, or it would recreate the very situation being fixed.

The test that clears the media player on pause ends with onPause, so its activity is never destroyed. The cursors it owns stay open into later tests. I add a call to reader.onDestroy() there so each test cleans up after itself. These tests need the imports for Config, SQLiteDatabase and DatabaseUtils.